The viewer's live room comes up empty when it loads from the live detail, new detail and single-offer room calls. The server puts each answer's payload under a "data" envelope next to "ret", but these three calls read their fields from the top level of the answer. As a result the video, stream URL, feed and offer come out missing. Callers should get the same detail objects as before, filled from that envelope, so the room can show its stream again. Test fixtures should use the real answer shape.

Right now `getDetail`, `getDetailNew` and the single-offer room request each build a `NetRequest` whose answer class is the payload type itself: `AliLiveDetailData`, `AliLiveNewDetailData` or `AliLiveSingleOfferDetailData`. Each one hands the caller's `NetDataListener` straight to `asynConnect`. The parser therefore maps the whole mtop answer onto the payload class. The real answer is `{"ret":[...],"data":{...}}`, so fields such as `liveVideoDO`, `feedModel`, `streamInfo` and `offerId` sit one level deeper than the parser looks. They come back null, and the room has no URL to play.

This file already has a pattern for enveloped answers: the time-shift call goes through `TimeShiftOfferResponse`. I'll do the same for these three calls. Each gets a small response class that extends `mtopsdk.mtop.domain.BaseOutDo`, with a typed `data` field and an overridden `getData()`. Those classes live beside the payload classes in their own packages. I could instead make every caller unwrap the envelope itself. But the listeners are written against the payload types, and the doc comments promise an `AliLiveDetailData` and the like. Changing every caller would spread the envelope handling around and break that contract. So I'll keep the unwrapping in one private helper here. It sends the request with the response class and wraps the caller's listener. When the result's data is a `BaseOutDo`, it replaces that data with the inner `getData()` and then forwards the result. Callers keep getting the same object types as before. The public method signatures don't change.

Edge cases come next. A null `NetResult`, or a result whose data isn't a `BaseOutDo`, must pass through untouched. That probably covers failures where the parser produced nothing. The `instanceof` check covers a null data value too. If the envelope parses but `data` is absent, the forwarded result carries null data. The listeners then need to treat that as they treat any empty answer, and I should check that they do. I'm assuming `NetResult` lets me set its data in place. If it doesn't, I'd need to build a new result instead. The wrapper listener captures the caller's listener as a final parameter and calls it exactly once per arrival. That matches the old behavior of passing the listener through.

Beyond the three response classes, I should look for other code that parses these same APIs straight into the payload classes, since it would have the same flaw. It's probably worth a quick search.

The tests in `AliLiveDataProviderTest` currently feed these APIs flat JSON, which hid the bug. Those fixtures need to wrap their payloads under `"data"` the way the ondemand fixture already does. With that change, `theLivesDetailAnswersTheRoomsVideo` should still resolve the room's video from the detail and new detail answers. `withoutALiveTheSingleOfferRoomAnswers` should still fall back to the single-offer room and pick up its stream URL. Together they confirm that the unwrapped payload reaches the provider with every field filled.